The number cell editor rejects or mishandles decimal values typed the way the field's formatter displays them, e.g. with locale-specific separators. Values the formatter itself cannot parse are also accepted silently instead of being flagged. Input should be parsed consistently with the field's format, and unparseable input should be reported.

When integer parsing of the typed text fails, the editor falls back to Double.parseDouble on it. That only understands the plain Java number syntax, so text the formatted field shows (grouping separators, a locale-specific decimal mark) throws and the value never reaches the min/max range check. I'll parse through ftf.getFormatter().stringToValue instead and take doubleValue of the resulting Number, so the check sees the same interpretation the field commits. I'm assuming the formatter returns a Number; that cast probably needs a look against how the field is set up.

In the ParseException handler, failedFormat is set to false while failingReason is filled with the exception message. That looks inverted: a parse failure is a format failure. Setting it to true makes bad input get rejected. A test should confirm that a locale-formatted decimal outside maxValue/minValue is flagged as out of range, that one inside the bounds is accepted, and that garbage text fails with the parser's message.